Both gift card screens, Redeemed and Purchased, store the current activity in a static field on PurchasedFragment every time their view is created. This keeps an activity reference alive beyond its lifecycle and creates hidden coupling between the fragments. The static activity handle should no longer exist.

Right now RedeemedFragment's onViewCreated writes requireActivity() into PurchasedFragment.fragment_activity. PurchasedFragment does the same in its own onViewCreated. The field is a lateinit FragmentActivity in a companion object, so it outlives any single activity. Reading it before either fragment's first onViewCreated throws UninitializedPropertyAccessException. A static holder like this keeps the last activity reachable after it is destroyed. It also ties RedeemedFragment to PurchasedFragment's internals for no clear gain, since each fragment can already call requireActivity() itself, as both do for the SharedViewModel.

I'll drop the companion object entirely and remove both assignments. In RedeemedFragment that also means dropping the now-unused PurchasedFragment import, and in PurchasedFragment the FragmentActivity import. Before doing this I still need to search the project for any other reads of fragment_activity and switch them to requireActivity() or the shared ViewModel. After that, a build plus opening both tabs in either order should confirm nothing depends on the field.